The web page's JavaScript bridge answers every page the same way. Any site opened in the in-app browser, including one reached from a link inside an agent page, can ask for the user's info, token, login phone number and request parameters, and gets them. The bridge's page-opening calls also accept any class name and try to create it. The user's details should go only to the app's own agent pages; another site should get empty answers. Page-opening calls should only ever start the app's own pages, and a name that is not one should not be created.

At present the bridge methods on BaseWebFragmentF, such as getUserInfo, getRequestParameters, getLoginTel and getUserToken, appear to hand back what the app holds whatever page is loaded. startNativePage and clickAction take a class name from the page's JSON and instantiate it. So a page opened through pushWebController, which can point anywhere, sees the same data as an agent page. The start calls can also construct a class that is not a page at all. The URL decoration has the same gap: the token and agent code are appended to any address.

The rule I want is one check on the loaded page's address: does it belong to the agent pages? The data calls consult it and return an empty string when it fails; getUserToken returns null in that case. I prefer this to stripping things one call at a time, because one predicate keeps the bridge and the URL building in agreement. For starting pages, the name should be resolved and checked as one of the app's fragment types before anything is constructed. Checking after construction is not enough, because the constructor has already run by then. clickAction carries a second name, jumpToFragmentName_1, and when the first is refused it should probably fall through to that one rather than give up.

Edge cases: an address with a fragment such as #/index must still count as an agent page, but one given without a scheme, which is read as plain http, must not. The logged-out path on an agent page keeps returning an empty string and asking for login, then reloads the page. The existing tests opened a generic address and expected user data, so they have to move to an agent-page address. Otherwise they would fail under the new rule.

The tests should pin down several things. An agent page still gets the token and info. A page opened from it on another site gets "" from getUserInfo, getRequestParameters and getLoginTel, and null from getUserToken. For the start calls, I use a plain public class with a no-argument constructor that counts instances. I pass it to both startNativePage and clickAction, with LoginFragment as clickAction's second name. I then assert that LoginFragment comes on top and that the count stays at zero.